The event handlers in the plugin's main class are named event1, event2 and event3, which say nothing about what they handle. Give them descriptive names that match the events they listen for, so the class is easier to read and maintain, without changing any behaviour.

Today PluginMain registers three @EventHandler methods: event1 takes an EntityPlaceEvent and gives armor stands arms while globalStatus equals "true", event2 takes a PlayerInteractEntityEvent and has an empty body, and event3 takes a TabCompleteEvent and offers suggestions only for the exact buffer "/ba ". Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming them to onEntityPlace, onPlayerInteractEntity and onTabComplete follows the usual on-prefixed convention and should change nothing at runtime. I keep the signatures, the NORMAL priority and the throws clause as they are, and I leave the empty interact handler in place instead of deleting it, because that is a separate decision.

Before I rename, I still need to check whether anything calls event1, event2 or event3 directly, for example through reflection or from another class. Any test only needs to confirm that the listeners still fire: armor stands still get arms, and "/ba " still gets completions.